The sphere model constructor decodes a resized copy of the whole panorama into a texture. The renderer then throws that texture away on its first frame and loads the image again with its tilt. That is a wasted full decode on every open. The equirectangular bounds check is also written twice. Opening a panorama should decode the image once and validate it in one place.

Right now OpenGLRenderer.changeTexture reads the image bounds with inJustDecodeBounds. It throws IOException when the width is not positive and DataFormatException when the width is not twice the height. The SphereModel constructor does the same bounds read and checks. It then also calls ImageUtility.getResizedImage at TEXTURE_SIZE and builds a texture from that bitmap. According to the renderer side, that texture is released and reloaded with tilt on the first frame, so the constructor's decode is pure waste.

I'll move the bounds check into a static SphereModel method that returns the options. Both the constructor and changeTexture will call it, so the error messages and the 2:1 rule live in one place. The constructor keeps the mesh setup and creates an empty Texture without decoding the image. That means the image still has to be read to validate it, but only its header. The first frame must really fill the texture; if it doesn't, the sphere renders blank, so that needs a look. A test should confirm that a non-2:1 image and an unreadable file still raise the same exceptions from both entry points.